Several things go wrong in the web app preview. Long-pressing an inline image, such as a data: image, offers a download that can never work. Images, links and downloads whose address has no file name in the path break the download. A suggested file name that carries a folder, like "2024/menu.pdf", should still be saved under its plain name in Downloads. App links, meaning intent: addresses and custom schemes like kakaolink:, should open their apps, or the store page when the app is missing, instead of failing in the page. The viewer that splash opens should also learn whether the app is local.

Right now the long-press handler in IbWebViewer offers a download for any hit of type IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It hands result.getExtra() to startDownload without looking at what kind of address it is. An inline data: image or a local file gets the confirm dialog, but the download manager only takes web addresses, so the offer fails. I will add a second condition, URLUtil.isNetworkUrl(result.getExtra()), so only http and https images get the dialog. Every other case falls through to returning false, which keeps the default long-press handling. I prefer this to catching the failure after the dialog, because the user should never be offered something that cannot work.

The next problem is in startDownload. It takes uri.getLastPathSegment() as the file name and right away works out the extension by calling substring and lastIndexOf on it. For an address like "http://cafe.example/?img=3" there is no path segment, so fileName is null and that call throws. I will fall back to URLUtil.guessFileName(url, null, null) when the segment is null. With no content disposition and no MIME type, that gives a generic name with a .bin extension, and the existing extension and MIME logic still runs on it. Handling it there keeps the change small.

The download listener has the same kinds of gaps, and that code lives elsewhere, so it still needs a look. A content disposition of "filename=2024/menu.pdf" should end up as menu.pdf in Downloads, with the same destination that "filename=menu.pdf" gets. An address with no path and a known type should probably go through the same guessing, which gives downloadfile.pdf for application/pdf. I want both paths to name files in the same way, so that an image long-press and a page download of the same address don't end up with different names.

For app links, the web view client's shouldOverrideUrlLoading has to recognise intent: addresses. It should parse them into an Intent, keep the data (zxing://scan/) and the package, and start it. Custom schemes like kakaolink: should open directly. When the target app is not resolvable, an intent address that names a package should lead to market://details?id=<package> if something can handle the store link. If nothing can, the call should still return true and start nothing, so the web view never tries to load an address it cannot show and the app does not crash on ActivityNotFoundException. I need to check whether resolving first or catching the exception fits the current client better. Either way, the result must be "consumed, nothing started" when neither the app nor a store is available.

Splash also builds the IbWebViewer intent with only app_srno. I will add is_local from localFlag, so that the viewer can tell a local preview from a published app.

The tests should pin all of this down. In the splash test, the opened intent should carry is_local "Y" next to the matching app_srno. The download test should check that four requests are made, that the foldered filename gets the same destination as request 0, and that the nameless address is titled downloadfile.pdf. A long-press test should show that a data: image returns false and a path-less http image returns true and, after the positive button, queues one request titled downloadfile.bin. An app-link test should check the zxing intent's data and package and that the kakaolink scheme opens. With checkActivities on and only the store resolvable, the intent form should open the store page, and the scan link should then start nothing while still returning true.